In Level070, the box's method for switching its look is named `openBox`, but it actually cross-fades from the opened sprite to the closed sprite. When the box is disabled, the level calls `openBox` while the box is visually closing. The name should say what the method does, so the level code reads correctly.

Right now the box class has `openBox()`, whose only body is `openedSprite.crossFadeTo(closedSprite, 0.5f)`. That is a transition to the closed sprite. The level calls it right after setting the box and items to `Touchable.disabled`. It then runs a delay of 0.5, a moveBy of -40 over 0.8 with swingIn, and only after that opens the door. So on screen the box closes and slides down, while the code says it opens. Nothing behaves wrongly; the name is simply the opposite of the behaviour, and anyone reading it would misunderstand the sequence.

I could keep the name and reverse the fade instead, but the surrounding sequence clearly wants the closed look before the box drops, so renaming to `closeBox()` is correct. The call site in the level has to change along with the declaration. Other callers of `openBox` in the project probably do not exist, but I still need to check. Behaviour stays identical, so a test only needs to confirm that the box ends on the closed sprite after the call.